When the same notification key is pushed a second time before its first timer has finished, the earlier timer is not stopped. It keeps running and fires the notification on the old schedule, and only the newer timer can still be cancelled by key. A later push for a key should fully replace the earlier one, so that only the most recent schedule produces a notification. The timer map is also read and changed both from the service and from the timer threads. Those accesses should not race, because a race can corrupt the bookkeeping while notifications are being scheduled or removed.

Right now each scheduled push creates a Timer and stores it in the static `hash_map` under its key with a plain `put`, and nothing is done with any value already there. The earlier Timer for that key drops out of the map but is never cancelled. It still fires `showNotification`, and because REMOVE_MSG, REMOVE_ALL and `RemoveFinishTimer` all find timers through the map, none of them can reach it any more. Pushing a key again therefore leaves a stray timer running instead of replacing the schedule.

The fix for that is small. `put` already returns the previous value, so I take it and cancel it when it is not null. That makes a repeated push a real replacement. The second problem is threading. `hash_map` is a bare HashMap. The service thread writes it, and the timer threads remove their own entries, probably through `RemoveFinishTimer` once they are done. I wrap the map in `Collections.synchronizedMap` and type the field as `Map`. That keeps the get/cancel/remove style already used here and gives me one monitor to lock compound operations on. A ConcurrentHashMap would cover single calls, but the get-then-remove in `RemoveFinishTimer` and the iterate-then-clear in REMOVE_ALL still need to be atomic as a whole. Locking the map's own monitor does that directly.

A synchronized wrapper does not protect iteration by itself, so the REMOVE_ALL loop has to run inside `synchronized(hash_map)`, together with the `clear()` that follows it. Otherwise a timer thread removing its entry mid-loop could throw a ConcurrentModificationException. `RemoveFinishTimer` gets the same block around its lookup, cancel and remove. The other single-call uses, such as the `put` and probably the REMOVE_MSG path, are covered by the wrapper, though REMOVE_MSG still needs a look to confirm it does nothing compound. Cancelling a Timer while holding the lock is fine, because `cancel()` does not block waiting for the task to finish.

A test should pin down the replacement behaviour. Set the app to background, push a key with a short delay, then push the same key again with a longer delay. After a wait that is longer than the first delay but shorter than the second, no notification for that key should exist. Later the notification should appear, showing that the newer timer still fires.